The dispatching lambda, and other code touching Sentry session replay, refers to replay types by short, meaningless names such as `w`, `x`, `screenshot.c`, `util.e`, `video.a` and `t6`. Readers cannot tell what a recorder, its config, a bitmap holder, a muxer config or the options object is. These references should use descriptive type names, with behaviour left exactly as it is.

Today the recorder-flag branch (case 12) casts the target to `io.sentry.android.replay.w` and sets its `d` flag to true. The matrix branch casts to `screenshot.c` and reads a config of type `x` to pre-scale by its `c` and `d` values. The canvas branch wraps the bitmap behind `util.e`'s lazy `a`. The default branch pulls a `video.a` config and a `t6` options object from the encoder. Nothing is functionally wrong, but the type names say nothing about what these objects are. I will point each reference at a readable name: `ReplayRecorder`, `ScreenshotStrategy`, `ScreenshotRecorderConfig`, `LazyBitmap`, `MuxerConfig` and `SentryOptions`. I will keep every field access (`d`, `c`, `a`, `e`, `f`) and return value unchanged, so this is purely a rename of type references.

The type names have to match the actual class declarations elsewhere, so every other file that mentions the old names must switch in the same step. `SwitchLambda` is one: its frame callback casts to `replay.i` and reads a `t6` options field from `ReplayIntegration`, and those become `ReplayCache` and `SentryOptions`. Other call sites probably exist and still need a project-wide search. A successful build is the main check. Tests should also confirm the behaviour stays the same: case 12 sets the flag and returns unit, case 13 returns a matrix pre-scaled by the config's two scale values, case 14 builds a canvas over the lazily created bitmap, and the encoder branch still reads the mime type and bit rate from the config.